The method that builds the login screen's policy text has two clickable links, one for the terms of service and one for the privacy policy. The variables behind them are named generically, with numeric suffixes, so a reader has to trace each one back to its string or URL to see which link it is. That makes the code harder to review and easier to break, for example by pairing the wrong span with the wrong offset. I want the locals named after the link they represent. Behaviour must not change: same spans, same ranges, same guards.

Right now the method builds two anonymous ClickableSpan instances, span1 and span2. span1 opens TOS_LINK and span2 opens POLICY_LINK, both through WebActivity.startIntentFromJava. It then finds each phrase in fullText with indexOf and keeps the results in startIndex1 and startIndex2. A span is set only when the index is not negative and index plus phrase length does not exceed spannableString.length(). The only thing tying span1 to the terms text is that it happens to be paired with tosStr. Nothing in the names shows it. That pairing is where a slip could quietly attach the privacy URL to the terms wording.

The fix is a pure rename inside this method. The spans become termsOfServiceSpan and privacyPolicySpan, and the offsets become termsOfServiceStart and privacyPolicyStart. I considered pulling the two near-identical blocks into a helper that takes a phrase and a link. The two spans' bodies may differ, though, for example in how they style the link, and that needs a look before merging them. A rename keeps the change minimal and easy to review. I'm leaving tosStr and pvtStr alone because they already hint at their meaning, and renaming them widens the change without much gain. The existing comment about skipping a missing translated phrase still holds as written.

Edge cases stay exactly as they are. A phrase that is missing from the localized full text gives -1 and is skipped. The bounds check still uses <= against spannableString.length(). Every renamed local has to be updated at all of its uses within the method so it still compiles. They are method-local, so nothing outside changes. No new test is strictly needed. If one exists or is added, it should check that the terms span covers exactly the terms phrase and opens TOS_LINK, and that the privacy span covers the privacy phrase and opens POLICY_LINK.